The shared test helper that lets the main looper run for a given stretch of time hangs on the video trim screen. Something there asks for a layout on every frame: the player, the marker animation and the overlays all keep running. So the looper never runs out of work and the trim tests never finish. The helper should move the clock on by the requested time and then return. If the looper truly never goes quiet, it should fail clearly rather than spin forever.

Today `idle(ms)` calls `idleFor` on the main looper's shadow. On the trim screen that call never comes back, because each frame schedules the next one. `idleFor` keeps running whatever is due, and new work keeps becoming due, so the clock never gets past the deadline. The new trim test idles right after it opens the trim activity, while the player prepares. That puts it in exactly this state.

I want to step the looper myself instead. I take `end` as the current uptime plus `ms`. Then I look at `getNextScheduledTaskTime()`. If it is zero, nothing is queued. If it is past `end`, the window is used up. In either case I advance the clock to `end` with `ShadowSystemClock.advanceBy` and return. I clamp the advance at zero in case running tasks already pushed uptime past `end`. Otherwise I run exactly one task with `runOneTask` and check again. A per-frame task still gets a fair turn, but time keeps moving toward `end`, so the loop finishes.

As a backstop I cap the loop at a fixed number of iterations and call `fail` with a message that the main looper never went quiet. That is better than a silent hang. Existing callers keep the same signature. A trim test that idles after setup and then reaches its assertions would show that the helper returns.